ProviderFactory4 has ten constructors, one per selector. Each takes its six providers in its own order and with its own mix of parameter types. Which variant a caller gets depends on Java overload resolution over those static types. This makes the call sites hard to check, and the constructors can no longer coexist once the arguments are all plain Provider. I want one way to build the factory: the six providers always in the same order, with the selector stated explicitly at the call site. All existing callers must keep exactly the wiring they have today.

Right now each constructor hard-codes `selector` and assigns the six fields `providerB` through `providerG` in whatever order its parameters arrive. The selector-2 constructor starts with `providerF` and the selector-1 constructor starts with `providerE`. Selector 7 takes `providerG` first, and selector 4 takes `providerF` first. Only the selector-6 constructor takes them in field order. The class comment admits that parameter names match the fields they fill, not the order in which `get()` reads them. A caller reading `new ProviderFactory4(a, b, c, d, e, f)` therefore cannot tell which field each argument lands in, or which selector it got, without matching argument types against ten signatures.

The root problem is that the selector is chosen implicitly by parameter types such as `OnboardingInfoProvider`, `ProviderFactory2`, `DependencyProvider` and `SecondarySwitchingProvider`. Once those parameters are typed as `Provider`, several signatures become identical and no longer compile. Even before that, passing a value of a slightly different static type could quietly bind to a different variant.

I'll replace all ten with one constructor. It takes `providerB` through `providerG` in field order, followed by a `byte selector`. The sibling factories already work this way: `ProviderFactory6`, `ProviderFactory11`, `ProviderFactory14` and `ProviderFactory16` all end with a `(byte)` selector. Keeping to that convention is better than adding ten named static factory methods, which would keep per-selector typing but add API surface that nothing else in the component uses. Field order is easier to audit at a call site than the order `get()` reads the fields. I'll rewrite the class comment to say the caller picks the selector.

Every call site has to be reordered, and the risk is putting an argument in the wrong slot. I'll map each one carefully.

- For `translationProvider`, the old selector-3 signature put the fifth argument into `providerG`. So `clockProvider` moves to the `providerG` slot, `lifecycleProvider` moves to `providerF`, and the selector is 3.
- For `mainProvider` under selector 4, the fragment holder was first and went to `providerF`. It moves to fifth place, and `homeProvider` stays in `providerG`.
- For `supportScreenProvider` under selector 8, the order becomes `contextScope`, `chatUseCaseProvider`, `lessonRepositoryProvider`, the nested `SwitchingProvider2`, `streakProvider`, `translationProvider`.
- For `syncWorkerProvider` under selector 0, the `CombinedProvider` moves to the `providerG` slot after `mainDispatcherProvider` and `authTokenProvider`.
- For `gatewayFactory` under selector 6, the arguments were already in field order, so it only gains `(byte) 6`.

Selectors 1, 2, 5, 7 and 9 probably have callers elsewhere that need the same treatment, and I still need to look for them.

One guarantee weakens. Selector 8 needs `providerG` to be a selector-3 `ProviderFactory4`, because `get()` casts its result to `AppLanguagesManager`. The `ProviderFactory4` part of that used to be enforced by the parameter type, and all of it is now only a convention. `translationProvider` is built with selector 3, so the current wiring still holds. Likewise, selector 0 casts `providerG` at `get()` time, and the compiler did not check that before either, since that parameter was already typed `Provider`. I'll note the selector-8 requirement where it is constructed rather than rely on the type.

A test should build each selector through the new constructor with recognisable stub providers. It should then confirm that `get()` returns the same class as before: `AppsFlyerManager` for 0, `AppLanguagesManager` for 3, `MakeRevenueCatPurchaseUseCase` for 4, `SupportViewModel` for 8, and so on. It should also confirm that each dependency came from the intended field. The swapped pairs deserve specific checks: `providerF` versus `providerG` for selectors 3 and 5, and the `providerF` read for selector 4. A selector-8 factory whose `providerG` is a selector-3 instance should resolve without a cast failure.